The interface that CheckBox, RadioGroup and TextField implement is named ScrollableItem and documented as "a scrollable item". Its real job is edit state and validation state for form fields. That misleads readers of MainController, InputHelper, SignupValidator and ThemeManager. It should be renamed to say what it is, with no change in behaviour.

The interface exposes isEditing, getValidationState, setValidationState, setValidated and isValidated, plus getContainer as used by SignupValidator. Nothing about it concerns scrolling. In MainController it guards two places. goToLogin sets forceFocus when the current view is being edited. The view switch calls InputHelper.finishEditing on the previous view unless forceFocus is set. Both read as if they were about scrolling.

I am renaming the interface to FormField and its Javadoc to "a form field that can be validated". A rename rather than splitting the interface keeps this purely mechanical. Every instanceof, cast, import, parameter type and implements clause has to follow: MainController, InputHelper.finishEditing, SignupValidator, ThemeManager's validate attribute handling, CheckBox, RadioGroup and TextField. The forceFocus logic and its one-shot reset stay exactly as they are. A test should confirm the project compiles with no leftover references. It should also check that leaving an editing TextField still commits its value, while goToLogin still suppresses that commit.